Saving a filtered picture in the filter screen has two problems. If compressing or writing the JPEG throws, the output stream is never closed. The failure is only printed to the log, so the user gets no feedback. The stream should always be released, and a failed save should be reported to the user.

Right now the save handler opens a FileOutputStream on the target file, compresses bitmapToSave into it as JPEG at quality 100, then flushes and closes it by hand. All of this sits inside a catch (Exception e) that only calls printStackTrace. If compress or flush throws, the close call is skipped and the file handle leaks. The screen also stays open without telling the user anything. I'll wrap the stream in try-with-resources and keep the explicit flush inside it. That follows the same approach I'm taking for the channels in moveFile. It closes the stream on every path and avoids a finally block with a nested close that can throw.

In the catch I'll keep printStackTrace and add a call to onSaveError(e), which probably shows a message. I still need to check where it is defined and what it does. The success path does not change: the outputPath extra, setResult(-1) and finish. A test should force the write to fail, check that the stream gets closed, and check that onSaveError runs instead of setResult.